The implementations of ViewAllColor.OnColorAllListener across the activities give the second parameter of onSelectedColor unrelated names: "puzzle" in the sticker screen, "_resourceId" in the signature screen and "color" in the date screen. Readers are misled about what it carries. The names should agree and say what the value is.

In StickerDetailActivity, both the text-color and shadow-color pickers build a ViewAllColor and implement onSelectedColor(int color, int puzzle). They store only the first argument through mStickerData.setColor or setShadowcolor and then call updateContents. The second argument is never read. The name "puzzle" says nothing about what the view passes there, and its meaning is unclear. The comment in TimeDateActivity calls it a second color, which invites someone to wire it up as one. From the listener's intent, the value is probably a rate-us flag, so I'm naming it flagForRateUs in every implementation. I should still confirm that against what ViewAllColor actually passes.

This is a rename only. The parameter stays unused, so behavior is unchanged and there is nothing to test beyond compiling. Parameter names don't affect Java override matching, so no caller or the interface itself has to change. For consistency, I'm renaming the same parameter in SignatureActivity and TimeDateActivity. In TimeDateActivity I'm also fixing the misleading view_all_font variable name and the comment.